Every string read from the SPUtils shared-preferences helper, such as the token or the invite code, needs a manual (String) cast at the call site. It is noisy, it repeats across many screens, and it hides what type is actually expected. Call sites should read these values directly as strings, with no cast.

In this fragment, both gets() and the super-search method read the token with (String) SPUtils.get("token", ""). The same cast appears in the router, the login container, the poster code and the detail activities. The cause is probably that SPUtils.get is declared to return Object. I plan to have its return type follow the type of the default argument, so that a String default gives back a String. A separate string-only getter would mean a second entry point and changing every caller to a new name. Typing the existing method keeps one API, and the casts simply drop away.

Behaviour should not change. If a stored value has an unexpected type, the failure still happens at the call site through the now implicit cast. The boolean reads that pass Boolean.valueOf(false) and cast with (boolean) still need a look to confirm they compile unchanged. I then go through each call site and delete the now redundant (String) casts.

A test should check two things. A stored token comes back as that exact string, and a missing key yields the empty default. The keyword sent to haodankuSuperSearch should still have its slashes removed.